Saving a credential whose password is null fails in the credential manager. The null-terminator adjustment to the password length turns it negative. Storing a credential with no password should work and record an empty secret, so callers can keep entries that carry only a username or comment.

When building the CREDENTIAL struct, the save path computes the password blob size as wideStringSize of the password minus 2, to drop the UTF-16 null terminator. For a real string that is correct. A null password, though, probably makes wideStringSize return 0, since a null string has no terminator. The result is then -2, and a negative blob size handed to the native call is invalid. I could special-case null with a separate branch. Clamping with Math.max against 0 is simpler and covers null and any other zero-size result in one expression. The comment should say that a null password has no terminator.

I still need to confirm that wideStringSize and newPointer handle null without throwing. The same goes for how the blob pointer is built, and that may need adjusting in the other files. A test should save a credential with a null password and assert that it succeeds with a blob size of 0. It should also check that a non-empty password still stores without its terminator.